The dialog's positive-button click listener passes a bare -1 as the button identifier. A comment and the class doc explain what that number means. Readers should instead see the platform's named positive-button value, so the intent is self-evident and the notes about magic numbers can be dropped.

Today PositiveClickListener.onClick forwards the click to dialog.positiveListener with the literal -1, but only while dialog.showing is true and the listener is non-null. The meaning of -1 lives only in an inline comment and a sentence in the class Javadoc. That is a readability problem, not a behavioural one. The class doc already names DialogInterface.BUTTON_POSITIVE as equal to -1, so I import android.content.DialogInterface and pass that constant. The guard condition and the value delivered stay the same, so callers that compare the which argument against -1 or the constant keep working. Once the constant carries the meaning, the comment and the Javadoc sentence are redundant, and I drop them.

NegativeClickListener uses -2 the same way, so I give it the same treatment with BUTTON_NEGATIVE to keep the pair consistent. The other listeners in this package probably deserve a quick look for similar numeric literals. A test should assert that the positive listener receives DialogInterface.BUTTON_POSITIVE only when showing is true.